Exploding a BOM through RNDExplodeBom goes wrong in two cases involving sub-BOMs. If a sub-BOM has no detail lines, the explosion fails with a NullPointerException instead of simply adding nothing. If a sub-BOM's explosion fails, for example because a component is neither an item nor a BOM, the error gets mixed into the parent's lines. In that case the whole explosion should answer with that error alone.

A sub-BOM with no BOMDET rows never enters the detail loop, so pstmtInner is never prepared. The close after the loop still calls pstmtInner.close() unconditionally and throws a NullPointerException. That exception has no message, and the catch block overwrites the error string with e.getMessage(), so the useful text is lost. I'll close pstmtInner only when it is non-null, and keep the string from createErrorString whenever the message is null. The finally block should also actually close the statements and result sets rather than just dropping the references.

For the nested case, the recursive result has its Root tags stripped and is appended to the parent's result, even when it is an error reply. I'll return it directly when it doesn't start with "<Root>" or when it contains "<Errors>". Only a genuine Details result gets spliced in as before. Checking for "<Errors>" is simpler than parsing the reply.

The test loads the bom.sql script and deletes SB1's detail rows. Exploding 50 should then yield exactly "RM1 25" and "PK1 2". After an SB1 line for XX9 is inserted, the reply to rndExplodeBom for B1 must start with the VTITEM1 error element inside Root/Errors.